The hotel search location service still gets its content URIs for saved recent locations from the old locations table class in the hotels provider package. The recent-locations URIs now have a home in the app's recent-locations code, and this service should use that same definition. Otherwise two places define where recent searches live, and they can drift apart. After the update, searching for a place must still do three things: refresh the place's last-searched time if it is already saved, add it if it is new, and trim the saved list as it does today.

The service does two passes against the recent-locations provider. First it queries the collection URI for a row whose name matches. If one exists, it updates that row's last_searched through a per-row URI, built by adding the cursor's integer id to a base URI and parsing the result. If none exists, it inserts name, lat, lon and last_searched into the collection. Second, it queries the collection again with no sort order, counts the rows, and deletes every row past the twelfth, again through the per-row URI. Today both URIs come from LocationsTable: CONTENT_URI for the collection and CONTENT_URI_BASE for the per-row prefix.

I want the URIs to come from one definition in the recent-locations code, RecentLocationsContract, with CONTENT_URI and RECENT_URI_PREFIX. That way the service and whatever else reads recent locations agree on a single definition. I am only swapping the constant source. I could instead keep LocationsTable as a thin alias. That would leave two names for the same thing, so I am replacing the import and all five uses: two queries, the update, the insert and the delete. Column names and the selection stay the same. The HotelSearchLocationsProvider import stays, and whether the service still needs it deserves a check.

The risk is in the string concatenation. The per-row URI is the prefix's toString plus the id, so RECENT_URI_PREFIX must match CONTENT_URI_BASE character for character, including any trailing separator. Otherwise updates and deletes will miss silently. I need to check that, and also check that the contract's authority still matches the one the provider registers. A test should insert a location, search it again, and confirm last_searched changes on the same row. It should also add more than twelve locations and confirm only twelve rows remain.